When a logged-out user taps the heart on a program in the schedule, the app sends them to login. After they log in and come back, the schedule misbehaves. Tapping the heart again should store the favourite, the favourites tab should list that program for today, and leaving the schedule for another bottom tab and returning should show the heart filled. Today the pages shown after the schedule reloads do not reliably reflect the fresh data, so the favourite is not seen where expected. This should work because the heart is what prompted the login.

The schedule's pager adapter extends FragmentPagerAdapter and keeps its fragments and titles in two parallel lists. Each load of the schedule builds a new adapter over the same child fragment manager. FragmentPagerAdapter looks up existing fragments by tag before using its own list. So after the user returns from login and the schedule loads again, the pager probably reattaches the day fragments from the earlier load instead of the ones the new adapter holds. The stored favourite then fails to appear in the favourites tab, and the heart may not show as filled when the schedule is shown again.

I want the pager to show only the pages of the adapter that the latest load built. I will move the adapter to FragmentStatePagerAdapter, which instantiates from its own list rather than reattaching by tag. In the constructor I will remove every fragment an earlier load left in the manager, committing with commitNowAllowingStateLoss so it runs even if state has been saved. I will also return null from saveState, so no page comes back from a saved state. Calling notifyDataSetChanged or overriding getItemPosition would not help, because FragmentPagerAdapter would still find the old tagged fragments.

Clearing pages in the constructor means the pager fills in later. The test helper tab() currently calls findFirst().get(), which throws when the outer tab fragment is not there yet. It should return null instead, and list() should treat a missing tab as "not ready" so the wait loops keep polling rather than failing.

The new test needs a logged-in flow. The server is started through the Accounts helper instead of a bare StandInServer.start(), probably so that login requests can be answered with Accounts.ok(). The email becomes ana@example.com, probably to match an account that helper accepts; I still need to confirm that against Accounts.

The test opens today's schedule and taps the heart on "Esporte Total", which leads to login. It logs in and presses back twice to return to the schedule, then waits for today's page. It taps the heart again and waits until one favourite is stored and the heart is visible. Then it selects the favourites tab, waits for the dialog to close, and asserts the list for today is exactly "12:00 Esporte Total Carlos Lima". Finally it switches the bottom navigation to promotions and back, and asserts the heart on that row uses ic_coracao_filled. That last step confirms a fresh load shows the stored state.